The preload cooldown check cannot reach what it needs through the experiment repository. It has to read and store the end of its cooldown in the mediation's preferences, and parse the experiments' JSON values. The repository should hand it both, so the check works without building them itself.

Today ExperimentRepository lazily exposes only the database side: daoLazy and placementViewDao, both taken from AdsSterDatabase.getInstance(context). PreloadCoolDownCheck needs two more things from it. One is the mediation's preferences store, where it keeps the end of its cooldown. The other is a Gson instance, to read the JSON values of the experiments. Neither is reachable from the repository now. I'll add both as Lazy properties, matching the style of the existing fields, so nothing is created until the check first asks.

For the preferences I'll go through DependencyFactory with kind 1, which appears to be the mediation's prefs, and cast the result to app.ads.PrefsStore. The kind number is not obvious, so I'll say in a comment that 1 is the mediation's preferences. If DependencyFactory(this, 1) ever returns something else, the cast fails at first access, and I should still confirm that kind 1 maps to the store. For Gson I'll use GsonFactory rather than a bare Gson() so the configuration matches everywhere else that Gson is built. A test should show that PreloadCoolDownCheck gets a working PrefsStore and a Gson from the repository, and that a value it stores reads back.